When connecting, if the input characteristic stream opens but opening the output stream then fails, the input stream is left open and leaks. Whatever was opened should be released before the connect path gives up and returns false.

Right now the setup in GfdiSubscriber opens two streams in order inside one try block. First is gfdi.openInputStream on notifyUuid, then gfdi.openOutputStream on writeUuid. If either throws IOException, the catch logs "Failed to open characteristics" and returns false. When the second call is the one that fails, the input stream has already been opened. Nothing keeps a reference to it, so it is never closed. The underlying notification subscription probably stays active.

I'll initialize inputStream to null and, in the catch, close it if it is non-null. I'll swallow any IOException from close, since the stream may already be closed and the original failure is what matters. I could restructure this into try-with-resources, but the streams have to outlive this block and be handed to MessageChannel, so that doesn't fit. A test should make openOutputStream throw and check that the input stream gets closed and that the method returns false.